The list adapters do not agree on which hooks they override from BaseListAdapter: some use matches/bindView/onBind, others isSameItem/bindView. CarDetailAdapter should override the base class's filter, getView and onItemBound hooks like every other adapter, so the project builds again.

CarDetailAdapter currently marks matches, bindView and onBind with @Override. The sibling adapters use the same names, except a few that use isSameItem and a one-parameter BaseListAdapter. The base class is probably settling on a single set of hook names, filter, getView and onItemBound, with a second type parameter for the query. If so, every @Override in this file stops compiling until it is renamed. I could keep the old names as forwarding aliases in the base class. That would leave two ways to say the same thing, and every adapter already needs touching, so I am renaming the methods here and in the others instead.

Behaviour has to stay the same. filter still always returns false, so a lookup by query string never finds a row. onItemBound stays empty, and the view-holder logic in getView is untouched. The five-argument getView only overloads the framework's three-argument getView and does not replace it; I need to check how the base class dispatches to it. A test should confirm that lookups still miss and rows render exactly as before.